When a text input is closed from the game side, or accepted, and another input is opened right away, the new input can be reported as closed even though the user never touched it. The late dismiss of the old dialog gets attributed to whichever instance is current by then. Separately, if building or showing the dialog fails, the game is never told, so it can wait forever for an answer. Each input should end in exactly one report for its own instance, and a failed show should be reported as closed.

Today every way of closing the AsyncDialog ends in onDismiss, which posts to the game thread and relies on the m_instance guard to report closed at most once. close(instance) releases the instance and queues a dismiss on the UI thread. The comment assumes that when onDismiss later runs, m_instance is 0. That holds only if nothing new is shown in between. If show is called for instance 12 after close(11) but before the old dialog's dismiss is delivered, onDismiss finds m_instance set to 12 and reports closed for an input that is still on screen. The accept path has the same weakness. Its ordering argument only covers the accept runnable against the onDismiss runnable, not a show that lands in between.

Tightening the m_instance guard cannot tell a stale dismiss from a real one, because the guard only sees the current instance. Tagging every dismiss with its instance would work but touches more code. The simplest fix is to stop the stale callback at its source. On the two paths where the outcome is already reported, close and accept, I clear the dialog's dismiss listener before calling dismiss. Then apart from the dismiss in destroy, only a dismiss the user causes, such as back or an outside tap, reaches onDismiss.

When show fails, the exception is only logged now. I want it to call onDismiss so the game gets a closed report instead of hanging. destroy also dismisses the dialog, and its listener is still set, so onDismiss can run during teardown. That is probably after m_activity has been cleared, so onDismiss should return early when m_activity is null. destroy should also capture m_dialog before posting to the UI thread, so the runnable dismisses the dialog that existed when destroy was called, even if the field changes before the runnable runs. The class comment and the comments in close and in the accept handler need updating to describe the listener being cleared instead of the guard absorbing the late callback.

The test should open instance 11, close it, open 12 before idling, and then assert that the latest dialog is still showing and that the only report is nativeRelease(11).